The gallery list composables in this file no longer build. The shared gallery card helpers, the category click action and the category item card were renamed or reshaped elsewhere, and this file still calls them by their old names and passes plain Function0 callbacks where the card helpers now take a different callback type. I want the file to compile against the current APIs with no visible change. Purchases, pending orders, the random feed in both card and row modes, and the category grid should render, size covers and respond to clicks exactly as they do now.

Today this file builds several lazy-list item bodies. For one list kind it computes a cover ratio with GalleryItemComposables.coverAspectRatio using 0.72f, 0.55f and 1.85f and draws each item with galleryCard. The random feed branch uses the same ratio arguments and picks galleryCard in DUAL mode and galleryRow otherwise. The pending-order branch remembers an ActionLambda built from the view model, order kind, coroutine scope and downloader, with a trailing discriminator of 1. The category grid wraps a Surface around a composable lambda backed by an instance of the CategoryItemCard class imported from app.search. None of these names match what the rest of the project now exposes, so the file fails to compile.

The other call sites show where things moved. A neighbouring lambda already calls GalleryItemComposables.GalleryItemCard with an O5.a_2 click callback, a value cast to ui.animation.W_2 and another cast to o.v_2, so the card helper's parameter types have changed, not only its name. I'll follow that pattern. coverAspectRatio becomes aspectRatio, galleryCard becomes GalleryItemCard, and galleryRow becomes GalleryItemCardCompact. I'll cast layoutInfo and densityInfo the same way the neighbouring call does. The trailing int arguments stay as they are: 0, 0 for the card and 0 for the compact row. The ActionLambda import goes away, and the pending-order branch constructs app.category.ui.ItemClickAction with the same four captures and the same discriminator 1.

For the callbacks, the remembered values objP2, objP9 and objP10 are still stored and cast as Function0. Rewriting how they are remembered would mean touching the remember keys and the lambda classes behind them. Adapting at the call site with a method reference to invoke is smaller, so I'll do that, since O5.a_2 is probably a single-method callback type. There is a cost: each recomposition builds a fresh wrapper around the same remembered Function0. That may defeat argument equality if the card helper skips on unchanged parameters, and it is worth a look. Click behaviour is unaffected either way, because the wrapper just forwards to the remembered object.

The category card no longer exists as a class, only as a top-level function reachable through CategoryItemCardKt. So I'll swap the import and replace the construction with an inline lambda. The lambda captures the same eight values: colours, display name, the dto, subscribed, pending, the view model, this.holder as Function0, and the cover URL. It returns Unit.INSTANCE. I'm keeping group key 113512213 and the surface arguments (shape, colour, elevation, border, the flags 12582912 and 24) unchanged, so the surface layout stays the same. The lambda receives a composer and a changed value that it does not forward. I still need to check whether the top-level CategoryItemCard expects those, because if it does, the call as written would not match its real signature.

Several things must stay the same. Both lists keep passing the same three ratio arguments, so covers size identically. The DUAL versus row split stays on the same branch condition. The ClickLabel modifier built from the item title is still handed to whichever card is drawn. The other changed files rename related state fields and imports. This file only needs the renames it actually references, though any other caller of the old gallery helper names probably needs the same treatment and should be searched for.

For tests, the first bar is that the module compiles. Beyond that, a UI test should click a purchase-list card and a random-feed item in both DUAL and row modes and confirm the remembered action fires once per click. It should also confirm that a pending-order item still dispatches through the action built with discriminator 1, and that a category tile renders its title and cover and responds to its click. A check that cover heights are unchanged for a known aspect input would pin the ratio arguments.